The factory for ShowOCRToWebBottomSheetUseCase, like the other factories and injectors in the interactions package, is typed against the opaque interface ma.c_2. That makes its contract unclear to readers and inconsistent with the Dagger types the rest of the code is moving to. It should be expressed as a standard Dagger factory taking standard Dagger providers, with behaviour unchanged.

Right now ShowOCRToWebBottomSheetUseCase_Factory implements ma.c_2, and its two fields, its private constructor and its static create method all take ma.c_2 for the SharedPreferences and ConfigCatWrapper providers. The name ma.c_2 says nothing about its role. Sibling classes in this package are getting the same cleanup: the GetSelected*UseCase factories and the resolver-search factory move to dagger.internal.Factory, and BaseInteractionFragment_MembersInjector moves its provider fields to dagger.internal.Provider. Keeping this one on ma.c_2 would leave the package mixed.

I'll import dagger.internal.Factory and dagger.internal.Provider, make the class implement Factory, and retype both fields, the constructor and create to Provider. I'll keep the raw types the surrounding classes use rather than adding generics here, so the style stays consistent. The get path is unchanged. Callers of create that still pass ma.c_2 instances probably need a look, because they must now supply a dagger.internal.Provider. A test should build the factory through create with stub providers and check that get still gives a fresh use case wired with the right preferences and ConfigCat wrapper.